In the quote price screen, the method that switches the order book between its compact and extended views is named isClientSelectionAllowed. The name suggests a permission check, not a view toggle, so readers are misled. The method should get a name that says what it does.

Right now isClientSelectionAllowed in QuotePriceActivity returns nothing and checks no permission. It toggles depth. If currPricePanel is visible, it hides the panel and shows levels six to ten under a small header. If the panel is hidden, it shows it again and hides those levels under a big header. Its own javadoc has to open with "Despite its name", which says the name is the problem. Several other activities use the same misleading name for unrelated work, so each needs its own descriptive name rather than one shared one. Here I'm choosing toggleOrderBookDepth.

Behaviour does not change. I rename the method, drop the "Despite its name" wording from the comment, and update the two click listeners, on askHeaderImage and bidAskExtendLayout, that call it. The method is public, so I still need to search the project for other callers. I should also check for reflection or XML onClick references to the old name. A quick test should confirm that tapping either view still flips currPricePanel's visibility both ways.